The radio-browser station filter list cannot show its rows. The shared list adapter handles help items, servers and version notes, but not station filters, so the filter dialog has nothing to draw.

Each row should show the field's label and its value. A blank value reads "any" in normal, disabled-coloured type. A set value reads "=" for an exact match or "≈" for an approximate one, followed by the text in bold, with an accent-coloured marker. The row for the query's current sort field should show a sort-order arrow. Reordering filters by dragging should move the rows on screen.

ItemsAdapter is one adapter that switches on a `kind` integer set by each constructor. Kind 0 takes a LayoutInflater and a List of HelpItem, kind 2 takes a LayoutInflater and a ServersFragment, and kind 3 takes a LayoutInflater and an UpdateVersionActivity. Every method casts `owner` and `source` according to the kind. The class comment says kind 1, the StationsFilterFragment rows, waits in ItemsAdapterLibraryCode.java until its fragment compiles. So today the adapter has no kind 1 constructor, no kind 1 count, no kind 1 view creation and no kind 1 binding.

StationsFilterFragment now exists. It declares `lateinit var mAdapter: ItemsAdapter` and a `filters` list of FilterLabel. That means kind 1 can move into ItemsAdapter, and the note about it waiting elsewhere can be dropped. I am keeping it inside the kind switch rather than writing a separate adapter class, because the fragment's adapter field is already typed as ItemsAdapter. Kind 1 is odd in one way: the fragment is stored as `owner` and a Context as `source`, the reverse of the other kinds, and I want the constructor comment to say so. There is also no stored inflater, so the create path builds one with LayoutInflater.from on the Context each time and inflates R.layout.rb_stations_filter_item into a FilterViewHolder.

Binding carries most of the behaviour. `isAny` is 1 when StringsKt.isBlank(filter.text), and the typeface style is `isAny ^ 1`, so only filters that have a value are bold. A blank filter shows R.string.rb_label_radio_station_any in appTextColorDisabled, and its marker also uses the disabled colour. A set filter gets a SpannableStringBuilder holding "=" or "\u2248", a space and the text. FilterLabel.BOLD_SPAN covers index 1 to the end with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE), so the sign itself stays normal. The text colour is appTextColorPrimary and the marker uses colorAccent. The sort arrow reads the query from the holder's fragment, through mStationsQueryViewModel.getQuery(). When `query.sortKey.field == key`, the arrow is made visible and set to `query.sortOrder.iconRes`. Otherwise it is set to GONE and its drawable is cleared, because a recycled row must not keep an arrow from an earlier bind.

Other code has to follow. `getItemCount` reads `filters` directly from Java, so the Kotlin property needs @JvmField; without it Java would have to go through a getter. ListDragCallback currently calls `adapter.notifyItemMoved` on the fragment, but the fragment's field is named `mAdapter`, so that call has to use the real name. The drag path already changes the list before notifying the adapter, which matches how binding reads `filters` by position. ItemsAdapterLibraryCode.java probably still holds the old kind 1 copy, and it needs a look so the code does not live in two places.

There is a casting risk. A kind 1 adapter built with the wrong pair of objects fails with ClassCastException, just as the other kinds do. Binding also assumes every entry in `filters` is a FilterLabel and that the query has a sort key, so the query view model must be ready before the first bind.

A test should check several things. The item count should equal `filters.size`. A blank filter should render the "any" string, in normal type, with disabled colours. A filter "rock" with exact set should render "= rock", with the bold span starting at index 1. The approximate case should use "≈". Only the row matching the sort field should show the arrow with the sort order's icon, and a rebind to a different field should clear it. Dragging a filter should move the list entry and notify `mAdapter` with the same positions.